The dispenser driver is hard to read and easy to misuse because the commander's method names don't match what the device commands do. The call that sends 'S' and returns the status bytes is named as if it read an identity. The dispense command is named as a count query. The pre-deliver and deliver steps are named as state queries. The purge is named as a POM level read. Anyone reading the dispense flow or the jam recovery sees "queries" where the device actually moves notes. I want each method named for what it does, with the dispense flow and its docs reading correctly. Device behaviour must not change.

The dispense path in dispenseCounts reads like a series of harmless lookups. First initStorage calls readIdentity. The counts go out through getCassetteCounts. Then getDispenserState is called three times, followed by getShutterState and getPomLevel. The commander shows what these really send. readIdentity sends 'S' and returns the raw bytes, which initStorage then checks for the JAMM or TRANSPORT error group. getCassetteCounts goes through requestCassetteCounts with verify false, which sends 'D' with a 30000 ms timeout. getDispenserState sends 'A' and getShutterState sends 'B', both with empty payloads. getPomLevel sends 'F', also with a 30000 ms timeout. The names describe reads, but the commands dispense, stage, deliver and purge. The existing log labels ("preDeliver", "deliver", "forcePurge", "Purge") and the initStorage javadoc already call the calls by their real purpose. So the code disagrees with itself.

The fix is a pure rename, not a behaviour change. On the commander, readIdentity becomes readStatus, getDispenserState becomes preDeliver, and getShutterState becomes deliver. getCassetteCounts becomes dispense, its private helper requestCassetteCounts becomes sendDispense, and getPomLevel becomes forcePurge. The "Get the POM level" javadoc and the comment about verify selecting 'T' instead of 'D' need updating to match. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The old names are actively misleading, and keeping them would leave a way to "query POM level" that really purges the transport. The command letters, payloads, timeouts and response parsing all stay as they are.

In this class, every call site moves to the new names. That covers dispenseCounts, initStorage, and the sensor-reading method that fetches the status before walking the type-3 boxes. The dispenseCounts javadoc says the "state queries" after the counts are only logged. That phrasing is wrong once the calls are named for what they do, so it becomes "commands". The initStorage javadoc should name forcePurge instead of getPomLevel. The result mapping from boxResults into BoxResult(dispensed, dispensed + rejected, rejected) is untouched, as is the rule that the reply must hold at least as many boxes as dispenseCounts. Since the commander methods are public, I still need to search the rest of the project for other callers of the old names and update them too.

The edge cases are mostly about making sure nothing moves. The jam branch in initStorage must still purge only when the error group is JAMM or TRANSPORT. The purge after deliver in dispenseCounts still happens unconditionally. Neither the three pre-deliver calls nor their order should change. The generic types also stay as they were: byte[] for status, DispenseResult for dispense, Integer for the purge, and the Object-typed responses for pre-deliver and deliver.

A test should fix the command sequence against a fake link that records command letters. For a normal dispense it should see 'S', then 'D' with the cassette counts at bytes (i+1)*2, then 'A' three times, then 'B', then 'F'. With a JAMM or TRANSPORT status, an extra 'F' should appear right after 'S'. A second test should check that a reply of 5 dispensed and 1 rejected maps to BoxResult(5, 6, 1). That proves the rename left the result mapping alone.